The album detail screen keeps its single main-thread Handler in a field named handler39. The name gives no hint of what the field is for, and the numeric suffix reads like a leftover counter rather than a deliberate choice. Every loading, favorite add/delete, related-album and track-refresh path goes through this field, so anyone reading or changing those flows trips over the odd name. Please give the field a plain, descriptive name and use it consistently everywhere in the class. Runtime behavior must stay exactly the same: the same messages, the same delays, the same null checks.

AlbumDetailFragment creates one anonymous Handler subclass as an instance field, handler39, and overrides handleMessage on it. That same instance does all the thread hopping in the class. loadDeezerOptions posts a delayed loadAlbumInfo. showLoading posts a delayed dismissal of the progress dialog. The click handler sends a message whose bundle carries a "play mode" string. The Qobuz favorites callbacks, the track-loading failure callback, showRelatedAlbums and refreshTrackList all post Runnables through it. Several of those sites first check that handler39 is not null.

The problem is purely one of naming. What the suffix 39 means is unclear, so the name carries no information and suggests siblings that do not exist. The fragment has only one handler, so the plain name handler is enough and matches common Android usage.

I am doing a straight rename, not something more ambitious. The code invites other changes: replacing the anonymous Handler with a static one holding a weak reference, passing an explicit Looper, or removing the redundant null checks, since the field is initialized at declaration. Each of those would change behavior or lifecycle semantics. They belong in a separate change where they can be reviewed on their merits. Here I keep the declaration type, the initializer and the handleMessage body untouched. Every existing guard becomes a check on handler with the same shape, and callbacks that posted without a guard still post without one.

The main thing to watch is shadowing. If QobuzBaseFragment, or any class above it, declares a field or method called handler, the new private field would hide it inside this class. Any code here that meant the inherited member would then silently bind to the local one. I still need to check the base class for such a member before settling on the name. Inside the anonymous Runnables and the QobuzApiCallback instances, handler resolves to the outer fragment's field, just as handler39 did, unless one of those types has its own member of that name. QobuzApi.QobuzApiCallback is worth a quick look for that. Because the field is private, no other file can reference it, so every use is in this class.

Every occurrence in the file has to move together: the declaration, the postDelayed calls in loadDeezerOptions and showLoading, the sendMessage in the click path, the posts in the onSuccess and onFailure callbacks around favorites and track loading, and the guarded posts in showRelatedAlbums and refreshTrackList. Missing any of them would fail to compile, so the compiler is a useful completeness check. I will also search the file for any remaining handler39 text, including comments, so no stale references are left.

There is no new behavior to test. What a test should pin down is that nothing changed. Opening the album detail view still shows the loading dialog and dismisses it after the delay. The album info still loads after the options load. Adding or removing a favorite still shows the same toasts and fires the Type_Add_Albums filter event. The related albums and track list still refresh on the main thread. A successful build plus a quick manual pass over those flows, or existing instrumentation tests if there are any, should be enough.